Four drawer-screen tests (ratings, order history, earnings, profile) each copy the same block of code. The block taps a row of the main screen's drawer list, waits for the matching fragment to land in the content frame, and waits for its view. These copies should become a single shared step. Then the tests stay in step, and a change to how the drawer opens a screen is made in one place.

Today, RatingActivityTest.openRatings builds MainActivity, finds R.id.drawer_list, and performs an item click on row 3. It then waits until the fragment in R.id.content_frame is a RatingActivity and waits again until that fragment's view is non-null. The order-history, earning and profile tests repeat this with rows 1, 2 and 4. MainScreen already holds the shared main-screen steps, including tapRow, which clicks a drawer row and idles the main looper. I will add a helper to MainScreen that takes the activity, the row and the expected fragment class, and returns the fragment's view. This is better than a helper in AppTestBase because tapRow already lives in MainScreen.

The helper's wait should look up the fragment afresh on each poll. The old code captured the fragment once and then polled its view. The new wait should check both conditions together: the fragment is an instance of the expected class (isInstance also covers null), and its view is non-null. Each caller then drops its ListView and Fragment imports, and the MainScreen doc comment should now mention the drawer screens' tests.